The football team helper and the game logic pick players with bare numbers for positions: 4, 5, 6, 12, 14, 15 and 16. A reader cannot tell which role each number means, and a change to the numbering could silently break lineup setup, special teams or field goal kicking. These checks should name the position they mean, so the code reads clearly and stays correct.

Right now FootballTeamHelper adds positions 0 through 7 for the offense and then adds 4, 5 and 6 again as extra slots. The defense gets pairs of slots and then one more 12. For special teams it takes the first player, by rating, whose playerPosition is 15, then the first at 16. FootballGame uses 15 for the field-goal kicker, falling back to lineupOffense[0], and uses 12 and 14 as fallback defender positions on a reception. Going by the code's own comments and usage, 15 is the kicker and 16 the kickoff returner. I'd map 4, 5, 6, 12 and 14 to guard, tackle, wide receiver, linebacker and safety, and I should confirm that mapping against FootballPlayer before relying on it.

I'll use named constants on FootballPlayer rather than an enum. playerPosition is an Int that is compared and stored everywhere, and the loops still add positions by raw index. Converting to an enum would ripple much further. Each constant must keep the exact integer value, so behavior does not change. A test should pin each constant to its number and check that the special-team setup still picks the top-rated kicker and returner.